The spirit-matching code in the liberator screen is hard to follow because its variables have meaningless names: the loop uses `s` and `ss` for a spirit's name and its evidence list, and the `ContainsExt` helper takes `ss`, `s` and `s2`. Anyone checking how the seven evidence checkboxes filter the candidate list has to decode those names first. I want the names in this screen to say what they hold, with no change in which spirits are listed or how they are formatted. This matches the renaming going on in the related procedures.

In the screen, the code walks the keys of `PhantomOnInitialEntitySpawnProcedure.maps`, fetches each key's list of strings, and keeps the key when no ticked checkbox lacks matching evidence. A kept key is appended as ";name; ". The helper `ContainsExt` lowercases each list entry and tests whether it contains the search term as a substring. Nothing here is broken. The trouble is that `s`, `ss` and `s2` hide which value is the spirit name, which is the evidence list, and which is the search fragment. The helper's Javadoc even has to refer to "the search term s".

I am renaming only. In the loop, `s` becomes `name` and `ss` becomes `evidence`. In `ContainsExt`, the parameters become `evidence` and `part`, and the loop variable becomes `key`. The Javadoc note that the term must already be lowercase now names `part`. I am leaving the condition itself alone. It is long, and it could be rewritten, for example as a loop over checkbox/keyword pairs. I avoid that so this stays a pure rename with no chance of changing behaviour. The substring semantics, the lowercase-only-on-entries asymmetry, and the output format all stay exactly as they are. `ContainsExt` keeps its name and public signature shape, so any callers elsewhere still compile. Parameter names don't affect callers, but it is worth a quick search anyway.

This goes alongside similar renames in the action procedures, the follow goal and the tick procedure, none of which change logic. A test should pin down that, for a fixed `maps` and set of checkbox states, the produced spirits string is identical. It should also confirm that `ContainsExt` still matches substrings case-insensitively on the entries only.